When a walkthrough flow id is handed over through the controller before the flow containing it has loaded, the flow never starts. The id is silently dropped. It should instead wait until a later load of flows includes that id and then start.

Right now the LaunchedEffect keyed on flows calls controller.consumeInitialFlowId() unconditionally on every change to flows. Only afterwards does it check flows.containsKey(pending). If the id is not yet in the map, which is likely on the first, possibly empty emission, the id is consumed and thrown away, and no later flows change can start it. The fix is to peek at controller.initialFlowId.value first. I consume it only when the map actually contains the id, and start the engine right after. An id that isn't present stays pending for the next change of flows.

I prefer peeking over consuming and then re-handing the id back, because that would need a setter and could race with a new handoff. I still need to check that the controller exposes initialFlowId as readable state; it probably does already or needs to. A test should emit flows without the id, then with it, and assert that engine.start runs exactly once with that id. A second test should check that a present id is cleared after it starts.